The serializers for the EpisodeService response classes (ListResp, PublicMomentResp, JoinResp, EditRightResp, MomentResp, ClaimResp and similar ones) do not follow their own comments. The comments say a default-valued field is left out unless D(serialDesc) returns true, but the code asks the library's raw encoder about each element separately. The serializers should make that choice the way the comments describe, and do it the same way across all these responses, so the JSON output stays predictable.

Right now each serializer takes the CompositeEncoder that encoder.beginStructure(serialDesc) returns and uses it directly. Before writing a nullable or default-valued field, it calls shouldEncodeElementDefault(serialDesc, index) for that field's index. The decoder side does the same, working on the raw CompositeDecoder from decoder.beginStructure. The comments next to each check already describe one decision per descriptor, D(serialDesc), so the code and the comments disagree.

I plan to wrap what beginStructure returns in the project's own CompositeEncoder and CompositeDecoder, and replace each per-index call with output.D(serialDesc). I prefer this to fixing the comments. It puts the "write defaults?" decision in one place per descriptor, so every response class follows the same rule. I am wrapping the decoder too, so the import swap covers both types and each serializer stays symmetric. The decoding logic itself stays as it is. I still need to check that the wrappers pass through everything these serializers call: encodeNullableSerializableElement, encodeSerializableElement, encodeStringElement and endStructure on the encoder side, and the element-reading calls on the decoder side.

The cases that matter are the different defaults. In ListResp an empty items list is not null, so it is always written. In EditRightResp, false is written and only null is omitted. In JoinResp an empty episodeId is the default and reads back as "". In MomentResp, message is written unconditionally. Several more files need the same edit. Tests should round-trip each response twice, once with D true and once with D false. They should check that null and empty-string fields are omitted or present as expected, that empty lists and false still appear, and that decoding gives equal instances.